The view-model producer class that every viewer activity uses to build its ViewModelLazy is named p_2. The name says nothing about its purpose, so readers of PreviewPhotoVideoActivity and the other activities cannot tell what those arguments supply. It should have a descriptive name, with behaviour unchanged.

In PreviewPhotoVideoActivity, the viewModel field is a ViewModelLazy for MediaViewModel. It gets two instances of androidx.activity.p_2, built with this and the integers 15 and 14, plus a ViewModelFactoryProvider. Going by ViewModelLazy's argument order, noted in the VaultListActivity comment, those two fill the store-producer and factory-producer slots. The class name is unclear and hides that role. MainActivity, AllMediaActivity, PreviewAlbumActivity, PreviewRecycleBinActivity, AlbumListActivity, RecycleBinActivity and VaultListActivity use it the same way.

I'm renaming the class to ActivityViewModelProducer rather than adding comments at each call site, because a comment would have to be repeated in every activity. Each integer selects a case, so every argument stays exactly as it is: 15 and 14 here. The class itself, and any other place that refers to it, still needs a check. RecycleBinActivity's comment mentions p_2 by name and has to be reworded. A test should confirm the app still builds and that each activity resolves the same MediaViewModel store as before.